On the player screen, two things go wrong. When a song fails to play, the loading spinner keeps showing and the play button stays hidden, so the user cannot try again. When the screen is opened with an empty song list (for example from the search page), none of its buttons respond, so even back does nothing. A failed song should bring back the play button, and an empty list should still leave every button working.

Right now PlayerActivity reads "song_info_list" from DataHolder and returns straight away when the list is null or has fewer than one entry. That early return skips the setup that comes after it: the playback observer, the progress task and all the click listeners. So iv_back and the other buttons stay dead. I turn the guard around. Only the updatePlayList call and the playMusicById call (which still runs only when selectedId is not null) sit inside the "list not null and size at least 1" branch. Everything after it runs either way. I prefer this to wiring back alone before the return, because every other control would still stay dead.

In the "ERROR" branch, the code now sets loading_play to VISIBLE and iv_play to GONE. That is backwards. I swap the two and also reset iv_play to the ic_play_play drawable so it doesn't keep showing a pause icon. The toast and the progress stop stay as they are.

In PlayerTest, the existing error test should now expect loading_play to be GONE and iv_play to be VISIBLE. A new test sets an empty list, starts the activity with source_from "search_page", clicks iv_back and asserts that the activity is finishing.